Two query atoms with different predicates but the same terms are treated as equal. Atoms that repeat a term, such as r(x, x) against r(x, y), also compare wrongly. This corrupts deduplication and rewriting of queries. Atom equality should respect both the predicate and the exact term at each position.

Right now Atom.equals compares only arity, the head flag and the number of terms. It then walks the other atom's terms and checks that indexOf of each term gives the same result in both lists. The predicate is never checked, so p(x) equals q(x). Because indexOf returns only the first occurrence, repeated terms confuse the check. Comparing r(x, y) with r(x, x) looks only at the other atom's terms, and each index matches, so the two are judged equal even though position 1 differs. I'll add a predicate comparison to the first guard, before the cheap arity and head checks. I'll replace the indexOf loop with a positional loop that calls equals on each pair of terms.

The same indexOf pattern shows up elsewhere. There is a second Atom class with the same bug. Query's variable renaming uses indexOf to pick which slot to replace, so a repeated variable keeps hitting the first slot. Both need the same positional rewrite. hashCode probably still needs a look so it stays consistent with the stricter equals. Tests should pin down that different predicates are unequal, that r(x, y) differs from r(x, x) in both directions, and that swapped terms are unequal.